After moving to the newer Draconic Evolution, the Draconium chest's built-in furnace no longer gets our smelting changes. DE's smelting logic has changed shape: different field types, a plain item handler for input, and CodeChickenLib's insert helper for output. Our mixin on it no longer matches, so it can fail to apply or break loading. I want the core-tier behaviour back on the new version. An awakened core should still smelt a whole batch per operation and multiply ore output, and the chest should keep loading and running normally.

The mixin on SmeltingLogic shadows two final fields. One is `tile`, declared as a public TileDraconiumChest. The other is `inputInv`, declared as an IItemHandlerModifiable. It then redirects two calls inside `updateSmelting`. The first is the input extraction, which it records in `retrodraconic$slot` and `retrodraconic$taken`. The second is the second insert into the output, at ordinal 1, where it swaps DE's single-item insert for a loop. That loop keeps smelting while input remains and the output has room, and it applies `retrodraconic$oreMultiplier(tier)` to each result. All of this is keyed to descriptors from the old DE build: IItemHandlerModifiable.extractItem and ItemHandlerHelper.insertItemStacked.

In the DE version we now build against, those targets no longer exist in that form. `tile` is a private TileBCore, and `inputInv` is a plain IItemHandler. Extraction goes through IItemHandler.extractItem, and output goes through CodeChickenLib's InventoryUtils.insertItem. Shadows must match the real field names and types, and redirect targets must match exact method descriptors. So nothing in this mixin lines up any more, and the cause is purely the upstream signature change.

I'll retarget rather than rewrite. The fields get their new access and types, the extraction redirect points at IItemHandler and takes an IItemHandler parameter, and the batch redirect targets InventoryUtils.insertItem. Inside the loop I'll also call InventoryUtils.insertItem, both for the simulated room check and for the real insert, instead of ItemHandlerHelper. Using the same helper DE uses keeps the stacking behaviour consistent with a plain single smelt. I could inject somewhere else or overwrite updateSmelting wholesale, but that would copy more upstream logic and break again on the next DE update. Two narrow redirects keep our surface small. The imports for IItemHandlerModifiable, ItemHandlerHelper and TileDraconiumChest can go.

Some things still need a look. `ordinal = 1` assumes the batch insert is still the second InventoryUtils.insertItem call in updateSmelting. I have to confirm that against the new method, or the batching will land on the wrong call. `tile` is now only a TileBCore, so whatever `retrodraconic$tier()` does to reach the chest's core slot through DraconiumChestCoreAccess must still work with the wider type; probably a cast is enough. The extra `inputInv.extractItem(retrodraconic$slot, 1, false)` calls inside our handler are ordinary calls, so our own redirect doesn't intercept them. Since inputInv is now a plain IItemHandler, extractItem is still available on it. The loop's exits are unchanged. The first result is always attempted. Later iterations break as soon as a simulated insert leaves a remainder, so no input is consumed without room for its output.

The chest test has to reflect the new DE energy model. At power 0.05, one tick with no core should cost 1 OP and with an awakened core 96. After warm-up, a full-power tick should cost 64 and 19,200 respectively. The count left after the first operation should still be 63 versus 61, so batching is visibly active. The awakened core should also still finish in fewer ticks. The drain loop needs to refill energy each tick, since full-power smelting can now exhaust the buffer. The final check, more than 64 iron ingots from 64 ores, pins the ore multiplier.